Coming back to a club group's page from 公开手机号 clears the group's introduction. Turning recruiting off in 群设置 makes the phone row stop reading 已公开. Both screens should return everything they received, so the group page keeps its introduction, recruiting state and shown phone after either edit.

In ClubGroupHeader, the phone row's click handler fills a ClubGroupInfoModel with only groupId and publicly_phone before it launches ClubSetPhoneFragment. The manager button's handler copies name, about and recruiting but not publicly_phone before it launches ClubGroupSetFragment. The group page takes the whole model back through ClubGroupEvent 2. So any field the header never copied comes back empty and overwrites what the page was showing. That is why the introduction disappears after setting the phone, and why 已公开 is lost after changing recruiting.

The smallest fix is to make each handler copy the fields the group page rebuilds from. The phone path also carries about and recruiting, and the settings path also carries publicly_phone. Another option is to make the receiver merge only the fields that changed. That touches more code and would still need a look at how the event is handled, so I'll seed the models here. The tests should cover both directions. After showing a phone, the introduction is still visible. After turning recruiting off and seeing the 操作成功 toast, the page still reads 已公开.